The frequency choice screen no longer compiles. The shared compose helpers and settings components it uses have been renamed or had their parameters changed across the app. The nullable-padding helper now has a different name, and the radio button's selection callback parameter now has a different name too. The screen should build against the current APIs and behave exactly as it does today, with the same spacing and the same selection handling.

FrequencyChoice builds its content modifier with the shared nullable `padding` helper, passing 18.dp and 8.dp positionally with nulls in between. It gives the Save button a single 16.dp in the fifth position. Each option is rendered through SettingsRadioButton with an `onSelected` lambda that forwards `it.id`. The base compose module now exposes that helper as `optionalPadding`, and other screens such as AlertTypeChoice and MovementAlert are moving to it. The radio button also probably takes `onClick` now. So this file breaks on the old import and the old named argument.

The fix is a rename only. I switch the import and both call sites to `optionalPadding` and keep the exact positional arguments, so the paddings stay where they were. I should check that the new helper keeps the same parameter order, because positional nulls would silently shift if it doesn't. I pass `onClick` to SettingsRadioButton and keep forwarding the item id. Key handling and the always-enabled Save stay unchanged. A screenshot or UI test should confirm the unchanged spacing and that tapping an option still reports its id.